When the main screen is opened from another app's link, the launch can fail. The referrer name is just a package name with no scheme, and launch reporting throws on it. The app should open normally however the referrer is named, and a test should cover this case.

In LaunchStatsReporter the referrer Uri's scheme is tested with uri.getScheme().equals("http") and the same pattern for "https" and "android-app". The existing comment already notes that getScheme may return null for a relative Uri. A bare package name such as "com.example.browser" parses that way, so the first equals call throws before any branch is chosen. The MainActivity launch then probably never finishes. The fix is to call equals on the string constants, so a null scheme fails every comparison and reporting goes on. I prefer that to an explicit null guard because it keeps each condition on one line and leaves the branch structure unchanged. I still need to check the code after these branches to see how a schemeless referrer is handled there.

For the test in MainActivityTest, I wait for YoHost to finish loading. Then I build MainActivity through Robolectric with an ACTION_MAIN intent whose EXTRA_REFERRER_NAME is "com.example.browser". I find the MainFragment in R.id.dock and wait until isAppReady holds. That checks that a schemeless referrer no longer stops the app from starting.